On the lock screen's status bar, the internet icon disappears when there is no data connection, but it does not come back when Wi‑Fi or mobile data reconnects. The icon should reappear with the right image as soon as a connection is available, so users can see they are online again.

In LockerView, the connectivity update reads the mobile and Wi‑Fi NetworkInfo from ConnectivityManager. If Wi‑Fi is connected or connecting, it sets ic_stat_wifi and returns, with mobile handled after that. The no-connection path probably hides the view, since the icon is expected to be INVISIBLE then. The connected paths only change the image and never set visibility again, so once the icon is hidden it stays hidden. I will make the view VISIBLE right after the mobile NetworkInfo lookup and before the Wi‑Fi check. That covers the Wi‑Fi early return and the later branches in one place. The hiding path presumably runs after this and can still hide the view. A null mobile NetworkInfo still throws before the visibility is set, so that view is left as it was.

The test in PanelAndStatusTest should first set mobile to DISCONNECTED and broadcast CONNECTIVITY_ACTION, then check that im_stat_inernet is INVISIBLE. Next it should set Wi‑Fi to CONNECTED, broadcast again, and check both the Wi‑Fi drawable and that the icon is VISIBLE.